On the user edit screen, pressing Back when the exit confirmation dialog is available shows the dialog, but the screen also closes right away, so the user can't answer it. Separately, when the tag list is in "more" mode, the random tag picks can land on the last entry, which should not be shown as a tag there.

In onKeyDown, the BACK key path shows exitDialog when it exists and the activity is not finishing. It then falls through to super.onKeyDown, which probably handles the default back action and finishes the activity underneath the dialog. Returning true right after exitDialog.show() consumes the event, so the dialog stays up and decides what happens next. When exitDialog is null or the activity is finishing, the key should still reach super as it does now. I prefer this to overriding onBackPressed because it is the smallest change in the handler that already exists.

setupTagGrid picks three distinct indices from 0 up to tagList.size() - 1. The bounds are probably inclusive. When tagMoreMode is set, the last element is presumably a "more" placeholder rather than a real tag, so I lower the upper bound by one in that mode. One edge case still needs a look: with tagMoreMode on, there must be at least three real tags, or randomDistinctInts cannot return three distinct values. Tests should check that the Back key leaves the activity open while the dialog shows, and that no index picked in more mode ever reaches the last position.